When the device language is one like Arabic, Persian or Hindi, the date filters in the pick/delivery document dialog send PickDate values to the OData service with non-ASCII digits, so filtering by date breaks. The query dates should always be ASCII, whatever the user's locale.

In DeliveryDocumentFilter, the from and to PickDate bounds are each formatted with a SimpleDateFormat built from QUERIABLE_DATE_FORMAT alone. That constructor uses the default locale. Under a locale with its own numbering system, the date symbols produce native digits. The resulting "PickDate ge datetime'…'" clause is then not valid for the backend. The pattern only carries the digits and literal text, so the locale matters only for digit shaping. I pin it to Locale.US in both places, which gives plain ASCII output.

I could share a single formatter, but SimpleDateFormat isn't thread-safe and the existing style creates one per use, so I keep that. The time zone stays the default, so the calendar day sent is unchanged. The sibling filter dialogs build their queries the same way and need the same fix. A test should set the default locale to something like Arabic and assert that the from/to clauses contain only ASCII digits.